Intent extra keys such as "SOS_KEY", "SESSION_DETAILS" and "BREATHING_KEY" are written out as raw string literals in every activity that sends or reads them. A single typo silently breaks the handoff between screens. The keys should be defined in one place and shared by every sender and receiver.

RepeatActivity.readBundle checks intent.hasExtra("SOS_KEY") and, when that extra is present, sets continueACB's label to the done string. Only the key's presence matters here, and its value is ignored. The sender, CustomSosActivity, puts the same key using its own literal, and BreathingSessionActivity repeats it along with "BREATHING_KEY", "HOME_TASK_MODEL", "TODAY_TASK_KEY" and "SESSION_DETAILS". Nothing ties these strings together, so a mismatch compiles fine and just makes hasExtra return false.

I'm moving the keys into a NavKey holder in the helpers package and referencing NavKey.SOS_KEY here, next to the existing Utils import. A constants object is the natural fit, since Utils already lives in helpers and is imported the same way. The key's string value has to stay identical, because senders and receivers do not all change together. Behaviour should not change. A test should still confirm that an intent carrying the SOS extra, with any value, shows the done label, and that one without it leaves the default. Other callers still need a look for any leftover literals.